The test helper that finds the first checkbox in a view tree searches each matching branch twice, so lookups slow down sharply on deeply nested layouts. It should walk the tree once and still return the same first checkbox.

Today firstCheckBox returns the view itself if it is a CheckBox. Otherwise it loops over the children of a ViewGroup and calls itself on each child. When that call finds something, it calls itself again on the same child to get the value it returns. Each level that lies on the path to a match repeats the whole search below it, so the work doubles with every level of nesting. Misses are not repeated; only the branch that holds a hit pays the extra cost. The fix is to call it once per child, keep the result in a local, and return it if it is not null. The same "call once and reuse" clean-up probably fits the popup() and dialogs() lookups elsewhere in the host code.

Depth-first, first-child-wins order stays the same, and so do the null result for trees without a checkbox and the loop guard on ViewGroup. I considered rewriting the search as an iterative walk, but that is more change than the bug needs. A test should check that the helper returns the first checkbox in a nested tree, returns null when no checkbox exists, and returns the view itself when the root is a CheckBox.